In the Domob ad class, `getAdView` names its local `DomobAdView` as `mAdview`. The `m` prefix is the project's mark for member fields, so the name misleads anyone reading the method, and the casing is inconsistent. The local should get a plain descriptive name. The configuration, the listener and the returned view must all stay exactly as they are.

Right now `getAdView` builds a `DomobAdView` with the publisher id and the "320x50" size. It sets keyword, gender, birthday string and postcode, attaches an anonymous `DomobAdListener`, and returns the view. All of this goes through a local called `mAdview`. The `m` prefix suggests a field, but the variable is scoped to the method, so a reader could wrongly think the view is cached on the object. I'm renaming it to `adView`, which drops the prefix and fixes the camel case. I'm doing the same kind of cleanup elsewhere, for example the one-letter `o` JSON object in the weibo send path.

I considered turning it into a real field, since the prefix hints at that. I'm not doing it because nothing here reuses the view between calls, and keeping state would change behaviour. The rename has to cover every use inside the method: the constructor assignment, the four setters, `setOnAdListener` and the return. The anonymous listener's callback parameter is already called `adview`. It is a separate variable in a nested scope, so there is no clash, though the near-identical names are worth keeping in mind. No test should need changing, because behaviour is identical. The check is simply that the class compiles and still returns a configured view.